Several places in the codebase copy a value into a local variable that is used exactly once on the very next line, for example the halftime audio update timestamp in the word media mid refresh request. These single-use temporaries add noise without adding clarity. Inline them so the code reads more directly, keeping behaviour identical.

In WordMediaMidRefreshRequest, once checkInfo is known to be non-null, I read getUpdate_at_of_word_fm_halftime_audio() into the local update_at_of_word_fm_halftime_audio. Its only use is the next call, WordMediaRecordHelper.refreshWordMediaMidUpdTime(loader.mContext, …, 0L). The name repeats the getter, so it tells the reader nothing new. I'll pass the getter result straight into the call. Evaluation order doesn't change: the getter still runs once, right before refresh. The null guard on checkInfo stays where it is, and so does needDownload. The long type is still passed unchanged, so the helper's signature doesn't matter.

The same cleanup fits the other single-use temporaries of the same pattern: NotifyMsgRecord.toString, CollectWordHelper.getCollectWordRecords, the VSNetwork submit request, and two spots in PKEntryFragment. In each one I return the expression directly. Where a local is read more than once, or where its name actually explains something, I keep it. There is no behavioural change to test, so compiling and a quick check that the existing flows still run is enough.